UserProfileCompletenessInformationQuery is still written against the Apollo apollo3 API: it implements Query, overrides adapter, id, document, rootField and serializeVariables, and its Data implements Query.Data. The other query classes in app.graphql are being moved to a different operation contract, so this one would be left out of step with them. It should follow the same contract as its siblings. It must keep the same operation id, query text, operation name, adapter and empty variables, so that requests and parsed results behave exactly as before.

Today the class implements the apollo3 Query interface. adapter() wraps UserProfileCompletenessInformationAdapter in an unbuffered ObjectAdapter. id() returns the hash string, document() returns the query text, and rootField() builds a CompiledField named "data" on a "Query" object type. serializeVariables writes nothing. Data extends Query.Data. The sibling queries (GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery and others) are moving to the x5 base e0_2, so this file has to move with them or it will no longer fit the rest of the package.

I'll mirror the sibling pattern exactly rather than invent a local variant. The class implements e0_2<Data>. a() returns z_2(UserProfileCompletenessInformationAdapter, false). b() returns the same id hash and c() the same document string. d(writer: g_2, customScalarAdapters: o_2) stays Unit. Data implements a0.a_2. rootField has no counterpart in the siblings, so I drop it instead of keeping it under another name. name() keeps its name and value. The single-letter names are unclear to read, so the KDoc on d should keep explaining that nothing is written. The equals/hashCode section stays as it is. Following the siblings, I also add a nested typealias, Label2 = Label. It still needs a check that the Kotlin version in use accepts a typealias nested in a class.

Edge cases are few. The query has no variables. The hash and the document text must match byte for byte, because a mismatch would break persisted-query lookup. The false flag on the adapter has to be kept. A test should pin down that b() and c() return the exact strings, that name() is "UserProfileCompletenessInformation", that d leaves the writer empty, and that a sample JSON response parses through a() into Data with both nullable fields handled. Call sites that used the old method names still need a look.